The constants that mark the special channel groups (all channels, favorites, VOD, all films) are called SORT_NONE, SORT_BY_BEGIN, SORT_BY_CHANNEL and SORT_UNKNOWN. These names suggest sort orders, which they are not. That makes the group-lookup code hard to read and easy to misuse. They should have names that say which group each one is.

In AppUtils, findIndexByType maps a region index to a list position. SORT_NONE (5668) returns 0, SORT_BY_BEGIN (5669) returns 1 and SORT_BY_CHANNEL (5672) returns 2. There are also SORT_UNKNOWN (5670) and SORT_OTHER (5671). Next to the vodTitle, favoritesTitle and allGroupsTitle fields, these values clearly identify group entries. Reading them as sort modes invites someone to pass them to real sorting code. I am renaming by meaning: 5668 becomes GROUP_ALL, 5669 GROUP_FAVORITES, 5670 GROUP_ALL_FILMS and 5672 GROUP_VOD. The numeric values stay the same, so any stored or compared indices keep working.

I am leaving SORT_OTHER (5671) alone because its meaning isn't clear enough to give it a group name. It's better to keep it than guess. The constants are public, so every caller of the old names still needs a look, and each must be updated in the same step or the build breaks. A test should confirm that findIndexByType still returns 0, 1 and 2 for the renamed constants.